In FolderFragment, the broadcast receiver that listens for DetailViewChange actions stays registered with LocalBroadcastManager until the detail view is closed. If the fragment's view is destroyed first, the receiver lingers. It can leak the fragment and react to broadcasts after the view is gone. Unregister it when the view is destroyed too.

Right now a receiver is registered with LocalBroadcastManager for the DetailViewChange actions, including ActionClose and ActionSuggestionsTab. The comment beside the registration says it is unregistered when closeDetailView fires. So if the user leaves the fragment, or the view is torn down while the detail view is still open, the receiver stays registered. It holds a reference back into the fragment and may still handle broadcasts against a view that no longer exists.

The fix is to unregister the receiver in onDestroyView, before super.onDestroyView(), while requireContext() can still be relied on. The field detailViewReceiver is nullable, so I guard the call with a null-safe let. That makes it a no-op when no receiver was ever registered. I need to check that closeDetailView clears detailViewReceiver after unregistering. If it doesn't, the second unregister is probably harmless in LocalBroadcastManager, but clearing the field is cleaner. I'll also update the comment to mention view destruction. A test should destroy the view while the detail view is open, then send a DetailViewChange broadcast and assert nothing reacts.